The test app's per-test reset still points the older screens' API client at the backend URL on every test. Their client already takes this app's host before the app starts, so the extra reset is redundant. Remove it, and keep the signed-in user and tap debouncer reset so each test still starts as if in a new process.

Today, in StandInApp's per-test setup, after WorkManager and the calendar provider are prepared, I call RetrofitApiClient.setBaseUrl(Backend.url). I then clear User's static sInstance and turn ButterKnife's DebouncingOnClickListener back on. Judging by the wording of the change, the older screens' API client now picks up this app's host before the app starts, so setting the base URL again per test is probably a duplicate. It would also override whatever the client was given earlier. It is worth confirming where that earlier configuration lives before relying on it.

I'll drop the setBaseUrl call. I'll keep the two reflection resets unchanged, because the signed-in user and the debouncer are process-wide state that really does leak between tests. I'll reword the comment to say only those two restart, and that the client already has the host. A test should check that the older screens still reach the test backend across consecutive tests, with no user carried over and taps not debounced.